In multi-window playback, a loading event from any associated window currently resets the group's success and finish counters. If a secondary window reloads while the main window is already playing, the combined success or finish is reported late or never. Only the main window's loading should start a new round, and the group should report one success and one finish per round.

Today the playObserver's onPlayLoading sets successCount and finishCount to 0 before it checks winId against comPlugin.winId. So every window's loading wipes both counts. onPlaySuccess and onComPlayFinished each increment their counter and fire once the count reaches getAssocicatChannelsCount() + 1. If an associated window reloads mid-round, successes already counted from the main window are lost. The threshold may then never be reached, and the group reports no combined success. The rule should be that a round begins with the main window's loading, because that is the event that gets forwarded to playObservers. So I move both resets inside the winId == comPlugin.winId branch. twoCastView?.updatePlayStatus(false) stays outside the branch, so any window's loading still clears the visible status.

The same reset-before-check pattern appears in the record, local, open-media live and page live plugins. Those need the same change, and for the live ones that means successCount only. The comments that say "any window" resets the count also need updating, including the one on onComPlayFinished. One edge case needs a look. With the resets moved, a secondary window that reloads and succeeds again within a round is counted twice and could reach the threshold early. I should check that this is acceptable. A test should drive the main loading, then a secondary loading, then all successes, and assert that exactly one combined success is forwarded, with the main winId.